TraceBuffer keeps the thread that opened a trace in a field and accessor named as if they held a thread ID, when they hold a Thread object. Callers such as the stalled-transaction check read it to pull a stack trace. The name should match what it holds, so readers don't mistake it for a numeric ID.

Today TraceBuffer saves Thread.currentThread() in the constructor into a field called threadID and returns it from getThreadID(). The Javadoc already says it is "the thread that opened the trace" whose stack shows up in stalled-trace reports. The value is a live Thread, and Events.checkStalledTransactions hands it straight to StackTrace.getStackTrace. The "ID" suffix suggests a long or int identifier, which misleads anyone reading either side. I'll rename the field and accessor to thread and getThread() and keep the type and the assignment in the constructor as they are.

The accessor is package-private, so callers are probably limited to this package. The caller in Events needs updating, and I should search for any other getThreadID uses before compiling. I could add a separate ID accessor, but nothing needs one, so a plain rename is enough. Behaviour doesn't change. A quick test could check that getThread() returns the constructing thread.